When a user sends feedback from the Help screen and the request fails, their text is already gone. Nothing tells them the request failed, and the progress indicator stays up. The text should be kept until the server accepts it, and the user should see a connectivity message on failure.

Right now the click handler calls submitFeedback() when App.helper.isConnected() is true and clears feedbackInput straight after. The comment there says that is fine because the body has already been read. So the text is wiped before we know the outcome. onErrorResponse is empty, which means a failure leaves the progress showing and the user has no message and no draft. The fix is to move the clearing into onResponse, inside the "update" branch, next to dismissProgress and showSuccessDialog. onErrorResponse then calls dismissProgress and builds a MessageDialog with R.string.nointernetconnectivity, the same one the offline branch uses.

I'm not adding a retry. Keeping the text lets the user just tap submit again. One thing still needs a look: whether constructing a MessageDialog shows it by itself, the way the existing branches seem to rely on. A test should fail the request and check that the text stays and progress goes away, then succeed it and check the field is cleared.